Several public helpers here, including ItemCardLayout, SurfaceContainer, appendOptional and appendAlternativeParsing, declare their lambda parameters with the unclear types bh.m_2 and bh.j_2 rather than the standard Kotlin function interfaces. The composable lambda classes that feed them, such as ComposeContentLambda, DropdownFieldLayout and CalendarDayRouteLambda, are being moved to Function1, Function2 and similar types, so the helpers need to accept exactly those. Otherwise callers cannot pass those lambdas without awkward casts, and the helpers stay tied to a private function type. The helpers should take standard Function1 and Function2 parameters and keep their current behaviour.

Right now these helpers take their callbacks through two opaque types. ItemCardLayout and SurfaceContainer take a bh.m_2 for their two-argument composable slots, the leading content and the content. appendOptional and appendAlternativeParsing take bh.j_2 for their one-argument format builders. The code already treats bh.m_2 as a two-argument function when it hands the value on: ItemCardLayout stores the leading slot in currentLeading and then casts it to functions.Function2 before passing it to the app.ui.dropdown.ItemCardLayout and ItemCardHost constructors. So the declared type and the type the consumers expect already differ, and that cast is where the mismatch shows.

The lambda classes around this file are moving to the standard interfaces. ComposeContentLambda and DropdownFieldLayout now implement Function2, and CalendarDayRouteLambda's one-argument callback fields become Function1. If the helpers keep bh.m_2 and bh.j_2, every one of those objects has to be cast back, or the build breaks at call sites that pass them. The smallest consistent fix is to declare the parameters, the local currentLeading and the alternatives copy as kotlin.jvm.functions.Function2, Function1 and Function1[]. I'll write the names fully qualified, because this file already has short, ambiguous prefixes like functions. and text. in its casts, and a full name avoids clashing with whatever those resolve to. I'm also changing the partial (functions.Function2) casts to the full name. With the declared type already Function2 they become redundant, but they are harmless, and keeping them limits how much changes at once.

I'm not adding adapters that wrap a Function2 in the old bh.m_2 type. That would keep two parallel function hierarchies alive and still force a cast at the consumer side. I'm also not adding overloads that take both types, because appendOptional already has a two-parameter overload that delegates with an empty ifZero, and doubling every signature would make that worse.

The arities have to line up. bh.m_2 is used where two arguments are invoked (ComposeContentLambda calls super(2) and overrides invoke(Object, Object)), so it maps to Function2. bh.j_2 is used for single-argument builders and for the one-argument constraint lambdas in DropdownFieldLayout, so it maps to Function1. In appendAlternativeParsing, Arrays.copyOf on a Function1[] keeps the element type, so the copy still isolates the caller's array. The arity check C_2.e(1, primary) stays as it is. I still need to confirm that formatBuilder.n on Oi.b_2 accepts a Function1[] and a Function1, and that the ItemCardLayout, ItemCardHost and DropdownToggleAction constructors take the same types. The builder guard is unchanged: a builder that is not an Oi.b_2 still throws IllegalStateException before the format is touched.

Other work follows from this. Every caller that builds a bh.m_2 or bh.j_2 and passes it into these helpers has to switch its type, including the calendar route lambdas that now hold Function1, Function2 and Function3 fields. The app.ui.dropdown classes the helpers construct need matching constructor types. Any imports of bh.j_2 or bh.m_2 left in those files also have to go.

For tests, the main check is that the project compiles with the lambda classes passed straight into ItemCardLayout and SurfaceContainer. Beyond that, a test should confirm that the leading lambda given to ItemCardLayout reaches the content and the recomposition scope unchanged. It should check that the appendOptional overload still passes an empty string as ifZero. It should show that changing the caller's alternatives array after appendAlternativeParsing returns does not affect what the builder received. It should also confirm that a builder other than Oi.b_2 still raises IllegalStateException.